The view binding classes for the PTZ action bar and the fish-eye bar, and probably others in the vmsphone module, do not compile. They refer to resource ids and layouts through `R$id` and `R$layout`, which do not resolve to the module's generated `R` class, so the build stops at these files. Every lookup of a binding's `bind` and `inflate` should resolve against the real resource class, with the binding behaving exactly as before. Until then nothing that depends on these bindings can build or run.

Today `VmsViewPtzActionBarBinding` imports `hik.isee.vmsphone.R$id` and `hik.isee.vmsphone.R$layout`. It uses them in the two-argument `inflate`, which inflates `vms_view_ptz_action_bar` into the non-null parent and then calls `bind(parent)`. It also uses them in the long `missingId` block, where each lookup stores the resource id in the local `id` before calling `findViewById`, and breaks out when a view is missing. The binding logic itself is fine. Only the way the resource constants are named is broken.

The cause is that `$` is an ordinary identifier character in Java source. So `R$id` names a top-level type literally called `R$id` in `hik.isee.vmsphone`, and no such type exists. The generated resource class is `R`, with static nested classes `id` and `layout`, and source code has to reach them with a dot. Both imports fail, and so does every `R$id.x` and `R$layout.x` reference after them.

I will import `hik.isee.vmsphone.R` and write `R.id.apertureButton`, `R.layout.vms_view_ptz_action_bar` and so on. The obvious shortcut would be to import the nested classes `R.id` and `R.layout` and write `id.apertureButton`. That clashes with the local `int id` in `bind`. A simple name that could be a variable or a type is read as the variable, so `id.apertureButton` would not compile. Qualifying through `R` avoids that, and it matches how resource ids are normally written.

The two old imports both become `import hik.isee.vmsphone.R;`, so the import appears twice. Java ignores a repeated single-type import of the same type, so this compiles, although one copy could be dropped later for tidiness. Nothing else changes. The view types, the casts, the plain `View` for `presetTitleDivider` and `ptzDivider`, the lookup of `leftGuide12` and `rightGuide12` into the `leftGuide` and `rightGuide` fields, and the order of lookups all stay the same. The comment's promise that `id` holds the failing lookup's id on break still holds. The caveat in the comments also still applies: with the two-argument inflate, bind searches the whole parent and can match pre-existing children or an earlier copy. I am not changing that here.

`VmsViewFishEyeBarBinding` has the same problem in its imports, its `inflate` of `vms_view_fish_eye_bar`, and its lookups starting at `exitLandFishEye`. The other bindings in the module probably do too, so I will search the module for `R$` and fix every occurrence the same way. I also still need to confirm that these ids and layouts really live in the `hik.isee.vmsphone` `R`. If some come from a library module with its own `R`, those references would need that package instead.

A test should first pin down that the module compiles. Beyond that, it should inflate each binding into an empty parent and check that every field is non-null and of the expected type. It should bind against a view that lacks one of the ids and check that it fails and reports that id, not some other one. For the PTZ bar, it should check that the guideline fields are populated from `leftGuide12` and `rightGuide12`.